The Dropbox upload code names its parameters and fields wrongly. The auth token is called an auth file path, and the local file path is kept in a field called authToken. It reads as if the token is uploaded as a file. Names should say what each value actually holds.

Today processRequest takes a parameter named authFilePath and passes it to ParamDto. ParamDto checks it for null or blank and stores it in dropboxAuthCode. The localPath argument ends up in a field called authToken. So when processRequest calls DropBoxUtil.uploadFile with pDto.authToken, it really passes the local file path, but the code reads as if the token is being passed. The behaviour is correct and the names are misleading. The release side has the same problem: PARAM_AUTH_PATH holds "AuthToken", and processDocument's folderPath parameter carries the full Dropbox location.

I'll rename instead of restructure. The authFilePath parameter becomes authToken. ParamDto's field becomes localPath, and its getter and setter become getLocalPath and setLocalPath. The uploadFile call then reads pDto.localPath. PARAM_AUTH_PATH becomes PARAM_AUTH_TOKEN in DropboxRelease and DropboxHelper. The string value "AuthToken" stays the same, so stored configurations are unaffected. Any other callers of getAuthToken or setAuthToken still need a look. The IllegalArgumentException text still says authFilePath, so I'd probably update it too. A test should pin that uploadFile receives the local path, and that a null or blank token still throws before dispatch.